When a virtual drive has been created through the wizard, it simply closes. Anyone building several virtual drives has to relaunch it and pick the mode again each time. After a successful creation, the wizard should ask whether to create another one and, if the user agrees, start again on the same adapter in the same mode. Also, in simple mode, taking the first option on the drive group page currently leads to no page.

Today the summary page runs the configuration and reports the result, in a dialog in at least one case. It then disposes itself whether or not the operation succeeded. Nothing offers a follow-up. After the result is shown, I ask a yes/no question, only when bOperationFailed is false, using the existing title. On yes, I start a fresh wizard run from a small action object. It takes m_adapterHelper and the SELECTED_MODE value from m_hmWizardData, so the new run reuses the mode already chosen. I queue it with SwingUtilities.invokeLater rather than calling it directly. That lets this.dispose() and the current wizard's teardown finish before the new one opens, so the two wizards don't overlap. That action class and its message resource are the other pieces to write.

While wiring the transitions for the mode, I see that the drive group page's trigger 1 is mapped but trigger 0 from DRIVE_GROUP_PAGE is not. So the first choice there goes nowhere. I map it to SUMMARY_PAGE. I believe that is where an existing group with free capacity should lead, but DriveGroupSelectionPage.onNext still needs a look to confirm what trigger 0 means.

Tests should pin down four things. A success shows the prompt. Answering yes relaunches in the stored mode. A failure shows no prompt. In simple mode, trigger 0 from the drive group page reaches the summary.